The keyboard view constructor holds throwaway locals: a `view` alias for `this` and a `host` variable used once. They add noise without meaning. This should read directly, with the delegate wiring and registered key ids left exactly as they are.

In the VirtualInputKeyboardView constructor, `view` is just an alias for `this`, and it is used only to build the method reference `view::onKeyClick`. `host` holds a new VirtualKeyboardParams that is passed straight into the VirtualKeyboardDelegate constructor and never used again. I am doing the same cleanup in sibling spots: VirtualGameKeyboardView has the same `host` pattern, and TestWebDialog.build and the DemoAdapter ViewHolder creation assign to a local only to return it. So the consistent fix is to inline each one.

Inlining `host` keeps the evaluation order and keeps the single fresh params instance. `this::onKeyClick` binds to the same receiver that `view` pointed to. The id list passed to setOnKeyClickListener stays identical, including -1 and the literal 2131296611. I leave that literal as is, even though its meaning is unclear, because changing it is not part of this cleanup. There is no behavior change, so the existing click handling for shift, simple, detail and id_5 is what any test should keep pinning down.